The SSO cipher utility class does not compile. It imports the crypto classes (Cipher, Mac, SecretKey, IvParameterSpec, SecretKeySpec) from a package spelled "javak.crypto", which does not exist, so nothing that depends on this class can be built. The symmetric and RSA encrypt/decrypt methods also pass bare integers to Cipher.init and rely on trailing comments to explain which mode is meant. The class should build against the standard Java crypto API, and the cipher mode in each of these calls should be clear from the code itself.

Right now the class imports Cipher, Mac, SecretKey, IvParameterSpec and SecretKeySpec from "javak.crypto" and "javak.crypto.spec". Those packages don't exist, so the compiler fails on the import block and again where those types are used in doEncrypt, doDecrypt, RSAEncrypt and RSADecrypt. The fix is to import from javax.crypto and javax.crypto.spec, which define exactly these types. The provider classes come from eldelor.jce.provider, and the ciphers are requested by the provider name "Eldelor". Those are a separate, correctly spelled package and I'll leave them alone.

Once the imports resolve, I also want to deal with the magic numbers in Cipher.init. doDecrypt and RSADecrypt pass 2, and doEncrypt and RSAEncrypt pass 1, each with a comment naming the mode. I could keep the literals and trust the comments, but Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE say the same thing in the code, and the compiler checks them. These constants are 2 and 1 in the standard API, so behavior doesn't change: encrypt stays encrypt and decrypt stays decrypt. The comments become redundant, so I'll drop them. The transformation string (the algorithm plus "/CBC/PKCS5Padding"), the provider name, the key and IV arguments, and the doFinal calls all stay as they are.

Since this file couldn't compile, other files probably have the same misspelled package and need the same correction. I'll search the project for "javak." rather than assume this is the only one. A test should round-trip data through doEncrypt and doDecrypt with the same key and IV and check that the output equals the input. It should do the same through RSAEncrypt with a public key and RSADecrypt with the matching private key. That confirms the mode constants map to the intended operations and that the "Eldelor" provider resolves at runtime.